Tests that stub the picture picker or device location set a system property and clear it in their own try/finally. This clutters every such test and leaks the stub into later tests if anyone forgets. Stub properties should reset automatically between tests.

Right now the avatar test sets "stub.pictures" to a temp PNG and wraps the avatar click and the wait on the user row's head_pic in try/finally. The finally clears the property before the last check on MUserData, so the stub lives for only part of the test. The settings, address-search and map tests repeat the same pattern, and the map test even splits off a helper method just to fit the try block. Every new test has to remember this ritual, and one slip leaves a stub active for whatever test runs next.

I want the cleanup in one shared teardown, probably in the common base behind AccountTest and ShoppingTest, that clears the stub properties after every test. Then each test only sets what it needs. I still need to confirm that teardown exists and covers both "stub.pictures" and "stub.location" before I strip these blocks. The stub will now stay set until the test ends, which is harmless because nothing later in the test relies on it being gone. A check worth pinning down is that a test which never sets a stub sees no leftover value from an earlier test.